When I leave the created-GIFs screen and come back, the newest GIF can be listed again as a duplicate on each return. Leaving the screen while the folder is still being scanned can also crash the app or leave the progress dialog showing. The list should show each GIF once, and closing the screen mid-scan should be quiet and clean.

The scan runs getAllFilesFromSD(storagePath) off the main thread and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so that call throws. I'll return early when it is null and skip the UI step. That leaves the progress dialog in place, so onDestroyView should dismiss progressDialog. I should check where the dialog is created so it can't be null there. The resume path sorts the folder, takes the last file, and adds it whenever its path contains ".gif". The scan probably leaves some files out, such as empty ones. In that case the newest file in the folder may already be in gifImagePojos, and each resume adds it again.

Tracking a timestamp is one option, but comparing inFile's absolute path against the listed entries is simpler. It stays correct however the scan filters files. The adapters now insert ad rows, so the pos handed to showAlertDialog is a list index rather than an adapter position. Its comment should say so. A test should resume twice with an older empty GIF in the folder and check that the row count stays the same.